On the BMI screen, a height or weight that is not blank but does not parse as a number, such as ".", probably crashes the screen. It should instead clear the result and show an "Invalid input" toast, the same as the other calculator screens now do.

Today the BMI code checks only that both strings are non-null and non-empty, then calls Float.parseFloat directly. Input like "." passes that check, and parseFloat throws a NumberFormatException that nothing catches. The other screens wrap their parsing in try/catch, and they now clear their result and toast "Invalid input" on failure. BMI should follow that pattern. Because the result is only written after the BMI is computed, the previous value would otherwise stay on screen, or the screen fails outright.

I'll declare heightValue and weightValue before a try block, parse both inside it, and in the catch clear result, toast "Invalid input" and return early so nothing below runs. I'll catch NumberFormatException specifically, because parsing is the only thing that can fail there. The blank-field path stays as it is. The test should first compute a valid BMI for 175 cm and 70 kg, then enter "." and 70, and assert that the result text is empty and the latest toast reads "Invalid input".